Switch the location sheet to the core module's reworked API. Screen-view events now come from `PartnerEvent` rather than `AnalyticsEvent`. Dispatching goes through a plain `EventBus.dispatch(...)` call instead of the infix `EventBus.Dispatcher dispatch ...` form. The other booking sheets and screens are moving the same way, and this sheet needs to keep compiling and behave as it does now.

Right now `LocationSheetContent.RenderSheet` logs its screen view with `AnalyticsEvent.ScreenViewEvent.LocationScreen.analyticsEffect()`. When a location is picked, it launches the wait on the sheet state and then sends `SalonAction.SetBookingForm` with a copy of the captured `form` whose `location` is replaced. That action goes out through the infix `EventBus.Dispatcher dispatch`. The core module is renaming the event hierarchy to `PartnerEvent` and unifying dispatch as `EventBus.dispatch(...)`. This file therefore needs its import and both call sites updated. The industry, category and time-slot handlers and the salon detail screen are getting the same treatment, so I follow the form they use.

This is a mechanical rename. I keep everything else as it is: the same `LocationScreen` screen-view event, the same action payload built from `form.copy(location = location)`, and the same order of launching the sheet wait before dispatching. The only syntax change is wrapping the action in the call parentheses, and I need to check those nest correctly. A test should confirm that picking a location still dispatches one `SetBookingForm` action with only `location` changed, and that the location screen view is still recorded.